The certificate-request presenter base class has drifted from the five-step screen it drives. It calls view operations the screen does not offer, such as finish, exit, hideStep and setPasswordVisible, and some field names are misleading: the value shown at step 5 is called a password but is really the request's Base64 PDF print form. It also depends on an outside regex helper only to check password rules. Bring the presenter in line with the current screen contract and the concrete presenter, give its fields and parameters accurate names, and keep password-rule checking working without that helper.

Today AbstractGenerateCertificatePresenter talks to GenerateCertificateView through methods like finish, exit, hideStep, showErrorState, showProgress, setSignatureVisible, setPasswordVisible, showPasswordRuleError, showPasswordsMismatch and setPasswordRules. The view interface offers none of these. It has closeDialog, clearInputs, setStep4HeaderButtons, setStep4ProgressVisible, setStep5Texts, setStep5PrintFormVisible, showPasswordPatternError, showPasswordsNotMatch and showLengthRequirements. The subclass GenerateCertificatePresenter already uses the new names, for example setStep4HeaderButtons(false) and setStep4ProgressVisible(true) at the start of generation. It also pushes to stepHistory itself, which the base class keeps private. So the base class is the piece that is out of step, and I am mapping each old call onto the view method that does the same job.

The mapping is mostly one to one. cancelCertificate still fires the NOTHING callback first, then calls closeDialog(true). goBack closes with closeDialog(true) when the history is empty or we are on step 1. On its normal back path it pops the previous step first, then calls clearInputs on the current step and shows the previous one. That is the behaviour I want from what hideStep was doing.

moveToPasswordStep is where the names were actively wrong. The subclass calls it with smsCode and result.pDFView, so the second argument is the print form, not a password. I rename the parameters to smsCode and printForm. setStep5Texts gets whether an SMS code was present. The print-form button is visible only for a non-empty value, and I store null as "" in a public printForm field, replacing currentPassword, so the view side can open it. I also rename the injected fields: generator becomes certificateService and passwordRules becomes pdfUtils, which is what their types say. stepHistory and passwordLevel lose their private/protected modifiers so the subclass can reach them. Whatever assigns these fields, probably a DI module or the fragment, needs a look for the renamed fields, and so does any other subclass or view implementation.

For the regex check I drop RegexMatcher and use java.util.regex.Pattern.matches directly. It is a full-string match, which I take to be what the rules expect. Pattern.matches throws on a null input, so I guard explicitly: a null text or a null pattern returns false. The old helper took the pattern first. I don't want to depend on what it did with nulls, so the new doc comment states the null rule. A malformed pattern string would still throw PatternSyntaxException. Where the rule regexes come from is worth checking, but this change leaves that behaviour as it is.

I keep the validation flow unchanged apart from the renamed view calls: break on the first failing regex and pass it to the view, then check the repeated password, then the length. The first-attach code feeds the same complexRules, highSecurity and mediumSecurity flags into showLengthRequirements.

Tests should pin down several things. moveToPasswordStep with null and with empty print forms hides the button and stores "". A null smsCode gives setStep5Texts(false). STEP_4 is pushed, though goBack from step 5 does not show it. goBack on step 1 or with an empty history calls closeDialog(true). onError sets hasError, calls the header buttons and clears step-3 inputs. matchesPattern returns false for null text, null pattern and a partial match.